The content queries (charities donation modal, cold item info, Autoship & Save modals, curbside pickup, featured shop) can't be used with the normalized cache. They also break when the server returns a null entry inside a screen's `content` list. We want these queries to give their root field with its selections so caching works, and to let `content` items be null, as the server can send them.

Right now `CharitiesDonationModalQuery` supplies a serializer, an adapter and a document, but no `rootField()`. Without it, Apollo's normalized cache can't walk the selections to store or read records. The data model also declares `InformationScreen.content` as `List<Content>`, so a null element can't be represented. I'll override `rootField()` to build a `CompiledField` named "data" on `com.valbenia.core.data.type.Query.type`, using `CharitiesDonationModalQuerySelections.__root`. That way the selection tree lives beside the other content queries' selections rather than being built inline. I'll also widen `content` to `List<Content?>`.

The same two changes go into the sibling queries together: ColdItemInfoModal, the two Autoship & Save modals, ColdItemInfo, FeaturedShopBase with its `FeaturedScreen`, and CurbsidePickupModal. The response adapters probably need to read list items as nullable to match. Any callers that iterate `content` will now have to skip or filter nulls. A test should parse a response whose `content` array holds a null and check it comes back as null rather than failing. It should also check that `rootField()` exposes the `__root` selections.